The wall-ad list's item-click handler in ShowWallAd carries a redundant cast of the list's adapter to Adapter, which also forces an extra import. It adds noise and may draw a lint or compiler warning. The click behaviour must stay exactly the same.

In the onItemClick handler of ShowWallAd, the code takes parent.getAdapter(), casts it to android.widget.Adapter, calls getItem(position), and casts the result to TjAtom. It then puts that atom into an Intent for ShowDetailAd under "single_ad". The parent is an AdapterView, and its getAdapter() already returns a type that extends Adapter. That makes the inner cast a no-op, and it is the only reason the Adapter import exists.

I'll drop the inner cast and call getItem straight on parent.getAdapter(), keeping the TjAtom cast, since getItem returns Object. With the cast gone, the Adapter import is unused and goes too. AdapterView is still needed for the listener signature. I won't change the parameter type or pull in a typed adapter reference, because that would mean touching how the adapter is set up elsewhere. Behaviour stays the same, and the surrounding try block is untouched. A quick check is that tapping an item still opens the detail screen with the right atom.